The editor view model refers to its core library types through short, unclear names: the saved-state handle, the mutable state flows, the coroutine jobs, and the shared event flow. Calls on them are just as opaque, with single-letter methods for reading saved arguments, swapping state and building flows. This makes the class hard to read, review and change, because nobody can tell which API is being used or what a call does. The view model should use the real AndroidX and kotlinx.coroutines types and method names, with no change in behaviour.

Right now the view model declares its fields and constructor parameter with aliases whose meaning is unclear: c1_2 for the saved-state handle, c2_2 for the five state holders (uiState, topBarState, saveState, removeTextWireState, pendingResultFlow), b2_2 for job, saveJob and initJob, and o1_2 for eventFlow. The flows are built through p1_2.c and p1_2.b. Every state update is a loop that reads getValue, builds a new state and retries while stateFlow.i(prevValue, newState) fails. Saved arguments are read with handle.b("uri"), b("result_uri") and b("service"). From how these are used I can tell what they are: a SavedStateHandle lookup, MutableStateFlow.compareAndSet, Job, MutableSharedFlow, and the StateFlowKt and SharedFlowKt factory functions.

The fix is to state those types directly. SavedStateHandle comes from androidx.lifecycle. Job, MutableStateFlow, MutableSharedFlow and BufferOverflow come from kotlinx.coroutines. The calls become StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow, compareAndSet and get. I am keeping each update as its own explicit compareAndSet retry loop rather than folding them into a shared helper or an update-style call. That keeps the change a pure rename, and each loop's copy mask and comments stay exactly as they are. Other unclear references such as el.v_2.a, q1_2, uj.k0.W and el.s_2.w0 are outside this pass, and I am leaving them alone.

The one call that is more than a rename is eventFlow. It was p1_2.b(0, 1, jo.a_2.DROP_OLDEST, 1), and the meaning of that trailing 1 is unclear. The public form takes replay, extraBufferCapacity and onBufferOverflow, so I am writing MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST): no replay, one extra buffer slot, drop oldest on overflow. I still need to confirm that this three-argument overload resolves from Java against the coroutines version on the classpath. If it does not, I will have to pass the arguments in whatever form the library exposes.

The edge cases must keep working exactly as they do now. getInitialUri still throws IllegalArgumentException with "Required value was null." when "uri" is missing. The constructor still calls it unconditionally, so a missing "uri" still fails even when "result_uri" is present. "result_uri" still takes precedence when it is set. pendingResultFlow still starts at null. The compareAndSet loops compare by equality, like the old i call presumably did, so a concurrent writer still causes a retry and no lost update. I am not changing the order in setSelectedService, where uiState and removeTextWireState are updated one after the other.

Other files change with this one, so anything that reads these public fields needs a look. That includes screens that collect uiState or eventFlow, coroutine classes such as ScanWireCoroutine that touch job or the state flows, and the code that builds this view model and passes in the handle. Since the field types now name the real classes, callers that cast or call the aliased methods will have to use the same names. PremiumViewModel may use the same aliases and probably needs the same treatment for consistency.

Tests should pin down behaviour, not names. Constructing with a SavedStateHandle that lacks "uri" throws. One with "uri" and "result_uri" ends with editingUri set to the result. eventFlow keeps no event when two are emitted with no collector. pushHistory, undo and redo still update topBarState availability correctly. setSelectedService updates both uiState and removeTextWireState.